The list-DTO serializers check that the value is non-null and compare the list against the empty default through opaque helpers, s6.k_2.e and s6.k_2.a. A reader cannot tell what they do. These checks should use the standard Kotlin runtime intrinsics so the code reads clearly, while encoding behaves exactly as before.

Today the serializer's b method casts the value to CreatorCharactersDto and calls s6.k_2.e(value, "value") on it. From how it is used, this is probably a parameter null check. When output.w(descriptor) is false, the method calls s6.k_2.a to compare characters against d6.s_2.h and writes the list only if it differs. From the call shape, s6.k_2.e and s6.k_2.a look like checkNotNullParameter and areEqual. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, which means adding that import. I'm not adding a local helper or wrapper, because the same two calls recur across all these serializers. The runtime class is the common source they should share.

The argument order, the "value" name string and the branch on w() must stay exactly as they are. The sibling serializers (episodes, subscribers, saved ids and others) need the same swap. Before I treat this as a pure rename, I still need to confirm that s6.k_2 really matches Intrinsics, in particular that its equality check is null-tolerant. A test should pin down three cases: an empty characters list is omitted unless w() is true, a non-empty list is written, and a null value still throws.